The accessor names on Recipient mislead. The method called getDisplayName returns the friend's username, falling back to the contact's lookupKey. The method called getDisplayId returns the contact's display name first. Every adapter and activity that reads a recipient has to remember that the names are swapped, and a comment already warns that a "display name" is really used as a username. I want the accessors named for what they return, with all callers updated, so the code reads truthfully. No visible behaviour should change.

Today, Recipient.getDisplayName prefers friend.username and falls back to the contact's lookupKey. Recipient.getDisplayId prefers contact.displayName and then the friend. The connection list row puts getDisplayId on the name line. It uses whether getDisplayName is null to choose between the chat actions and the add action for contact rows. It shows getDisplayName on the second line. For non-contact rows, it clears that line when it would just repeat the first.

The fix is a rename. The username-returning method becomes getUsername, and the display-name-returning method takes the name getDisplayName. I considered only fixing the comments, or adding new accessors next to the old ones. Both keep a method called getDisplayName that returns a username, so the confusion stays.

Reusing the name getDisplayName is the risky part. Any caller I miss still compiles and silently switches from username to display name. So I have to update every caller of either method in the same change, not just this adapter. That includes GroupParticipantAdapter, RecipientListAdapter (its keychain lookup must get the username), NewMessageActivity's saveFriend and returnSelection argument order, and the username list in NewMessageGroupActivity. Other callers probably exist as well, and I need to search the whole project for both old names.

In this adapter, each old getDisplayName becomes getUsername and each getDisplayId becomes getDisplayName. That keeps the null checks, the invited text for a contact that has info, and the duplicate-suppression comparison identical in effect. The comments need new wording too.

A test should pin down the row behaviour:
- a contact row with no username shows the invited text, or blank when the contact has no info;
- a friend row whose username equals its display name has an empty second line;
- the values passed to saveFriend keep the username first.